This class implements several Play Services task callbacks, but through short aliases that are unclear: `e_2`, `a_2`, `h_2`, and a callback method named `g`. A reader cannot tell that it is an OnSuccessListener and a Continuation, or that `h_2.e(null)` builds an already-completed task. Sibling dispatcher classes carry the same aliases. The goal is to have this class, and every class that shares these aliases, refer to the standard `Tasks`, `OnSuccessListener` and `Continuation` types and to `then` by their public names. Behaviour must not change.

Today CaseDispatcher declares `com.google.android.gms.tasks.e_2<Any?>` and `com.google.android.gms.tasks.a_2<Any?, Any?>` among its supertypes, and also `com.clevertap.android.sdk.task.e_2<Any?>`. It overrides `g(task: Task<Any?>)`, which casts `receiver` to the remote config type. Inside a block synchronized on the cache client, that method resets `cacheClient.c` to `h_2.e(null)` and then calls `cacheClient.b.a()` outside the lock. From usage, `e_2` is the success-listener interface, `a_2` is the continuation interface with `g` as its `then`, and `h_2.e` is `Tasks.forResult`. I plan to switch to the public Play Services names: `OnSuccessListener`, `Continuation` with `then(task)`, and `Tasks.forResult`. The clevertap `e_2` probably maps to its own `OnSuccessListener`, but I still need to check that the library exposes that type.

Renaming `g` to `then` is forced: once the supertype is the real `Continuation`, the override has to match its method name. The aliases also have to go in every class that implements them, not only this one. r0 and j1 are among those classes. In j1, `then(o1)` from SuccessContinuation already exists, and the new `then(p1: Task)` sits next to it as an overload with a different parameter type, so the two do not clash. n0 only uses `h_2.e`. I still need to search the project for any remaining `h_2`, `e_2` or `a_2` references under the tasks package, including callers that call `.g(` directly, so that nothing is left pointing at a removed alias.

The behaviour of the body stays as it is. The lock still wraps only the assignment, and the early return when `p()` is false is untouched. The test that matters is compilation of all implementers. Beyond that, a check that chaining a `Continuation` to a task invokes `then` and yields `true` after the cache client is reset to a completed null task would confirm the wiring still works.